The registration tool has several rough edges. The spelled-out "-unregister" option is not accepted as a synonym for "-un". Passing "-proxies" as the last argument crashes with an index error instead of printing a message and the usage text. "-v" is parsed but never reaches the registering object, so verbose output never appears. The jar file opened during registration is left open. In auto mode, unregistering looks for the type library at the wrong path, so it is neither unregistered nor deleted. All of these should work correctly.

In main, the argument loop sets unregister only for "-un", and the proxies branch reads args at the index after "-proxies" without a bounds check. If "-proxies" is the last argument, that index equals args.length and the read throws. I will compute the index first and, if it is at or past args.length, print "No proxies directory specified.", call usage() and return, the same way the non-directory case already reports. "-unregister" gets its own argIndexOf check that also sets unregister. I am not folding it into the "-un" test because I would have to check whether argIndexOf matches prefixes, and a separate exact check is plain. The verbose flag is computed but the RegTool instance is never told, so I will call setVerbose(verbose) on it before register or unregister. That setter probably already exists, but I need to confirm it does.

In register, jf is never closed after the entries are walked. Closing it after the loop, before closeRegFile, releases the file handle, which matters on Windows if the jar is later deleted or replaced. The IOException from close is caught and ignored, because there is nothing useful to do at that point.

In unregister, the type library name always comes from replacing ".jar" with ".tlb". The existing comment says this matches register only outside auto mode. In auto mode I will build the name from autoRegParams, File.separator and the jar's base name (between its last separator and its last dot) plus ".tlb". This assumes autoRegParams holds the directory where register wrote it, which needs a look. Tests should cover "-proxies" as the last argument, "-unregister", and an auto-mode unregister that finds the tlb.